When a user has already turned fate on and reaches the charm strategy page from settings, the page does not show fate as open. It should read the user's fate state from the server and label the fate entry with the existing "already opened" text. Today the page contradicts what the user enabled elsewhere, which is confusing and may make them try to open it again.

The fate screen already has coverage for the opening flow. Opening fate from its closed tip writes fateOpen to the user's private store on the server and makes yuanfen_content visible. The charm strategy page, ActivityPageInfo, reached through setting_charm_strategy, probably doesn't consult that same private fateOpen value. So its open_yuanfen entry can't reflect a state the server already holds. The cause is likely that this page builds its fate label from local or default data and never fetches fateOpen, though I still need to check how it loads its data.

I'd rather have ActivityPageInfo read fateOpen from the server than share state in memory with the fate screen. That way the value holds however the user gets to the page. When fateOpen is true, the label uses peng_yuanfen_already_opend. A missing or false value should keep the current closed label. I'll pin this down in the existing test class: set fateOpen true on the server, open the page through SettingScreens.fromSettings, and assert that the open_yuanfen TextView shows that string.